When the web sign-in screen starts another activity for the page, its result is thrown away. The controller's activity-result hook does nothing, so the page's session never learns how that activity ended. Flows that depend on it stall. That result should be handed to the page's session like any other event. Separately, the view-based web sign-in screen cannot build the screen's view model from the dependencies it already holds. It should be able to, taking the session's UI side, the page's reporter and the host's urls, so that both screens share one view model.

Today `SlothUiController.onActivityResult` returns `Unit` and ignores both the `ActivityResult` and the view model it receives. Its doc comment even says a started activity's result belongs to the host and is not handled here. `SlothViewModel` only knows its `interactor`, its `reporter` and the `urlProvider`. It has no way to pass anything from an activity result into the session. So whatever the page asked another activity for never comes back to it.

The session already has a way in for outside events: the controller's `eventSender` on `SlothInteractor`. I'll add a suspend `handleResult(result)` to the view model that sends the result through that sender. `onActivityResult` will launch it in `viewModelScope`, because the hook isn't suspend and the view model's scope is the lifetime that matters for the page. Sending from the controller's own scope, or giving the controller the interactor, would spread session knowledge into UI code. Keeping it in the view model leaves the controller a thin forwarder. The controller's doc comment has to change to say results now go to the session, while the debug information stays the host's.

The weak point is that `interactor` is typed as the UI-side interface, so reaching `controller.eventSender` needs a cast to `SlothInteractor`. If any caller builds the view model with an interactor that isn't a `SlothInteractor`, the first activity result will throw a ClassCastException. I still need to check every place that constructs the view model to confirm they pass the real session interactor. A result that arrives after the view model is cleared is simply dropped with the scope's cancellation, which seems acceptable.

For the view-based screen I'll add an internal secondary constructor in the shape its factory supplies. It takes the activity, a `SlothUiState`, the reducer, string repository, `SlothPageView`, debug delegate, web view provider, event sender, network status, app details, `SlothInitialParams`, the SSL error handler and `JsDependencies`, plus one parameter typed `com.bumptech.glide.a_2` whose meaning is unclear. The constructor reads only three of them. It starts from `SlothScreenState(ZeroPageState.INITIAL)` and passes `uiState` as the interactor, `pageView` as the reporter and `jsDependencies` for urls. The others belong to the view-based screen and are not read here. This requires the small interfaces `SlothUiState : SlothUiInteractor`, `SlothPageView : SlothUiMarker`, `SlothInitialParams` and `WebViewProvider`, with `SlothViewDependencies` extending `SlothInitialParams`, plus the new imports.

A test should check that calling `onActivityResult` with a given `ActivityResult` makes the session's event sender receive exactly that result. It should also check that a view model built through the secondary constructor starts in the initial zero-page state, with the passed page view as its reporter.